The view model's account-deletion and logout methods carry a stray "2" suffix (deleteUser2, logout2), and the deletion method's parameter is named just "s", so its doc comment has to explain that it is the SMS code. Callers and the docs are harder to read as a result. These entry points should have plain names and a self-describing parameter, with behaviour unchanged.

In LoginModle, deleteUser2(String s) puts s into the request map under "smsCode" and calls JinmuApi.deleteUser. An ok answer sets deleteUserSuccess to true. A refusal or a failure passes a possibly null message to deleteUserError. logout2 calls JinmuApi.logout, clears the stored token and reports through userUpdated, which it shares with updateUserName2. The "2" suffix tells the reader nothing. The bare "s" forces the javadoc to spend a sentence on what the argument is.

I'll rename them to deleteUser and logout, and rename the parameter to smsCode so the doc no longer needs that opening clause. The map key stays "smsCode", so the request body doesn't change. The doc on updateUserName2 refers to logout2 by name and needs updating. I'm leaving updateUserName2 as it is here, since renaming it would widen the change, though it probably deserves the same treatment later. The callers have to follow: CancleAccountCheckActivity's confirm handler calls deleteUser2(code), and SelfSettingActivity's dialog calls logout2, with a comment mentioning that name. Any other callers still need a search. Since this is a pure rename, a test only needs to pin down that deleteUser sends the code under "smsCode" and still drives deleteUserSuccess and deleteUserError as before.